The Alipay payment helper holds on to the most recent payment callback in a singleton field until its result arrives. That callback often references an Activity, so it outlives the screen. Each payment result should reach only its caller's callback, and the helper should keep nothing afterwards.

Right now `AliPayHelper` is a singleton. `pay` stores `aliPayCallback` in `mAliPayCallback` and then starts the Observable. In `onNext` and `onError` it clears the field, but only when the field still equals this call's callback, and then it calls the captured `aliPayCallback` directly. So the field never decides where a result goes, because delivery already uses the parameter captured by the lambda. Its only effect is to keep the latest callback, and probably the Activity behind it, reachable from a static instance while a payment is pending. If the Observable never emits, the field is never cleared.

Since the field never routes anything, I'll delete it and its conditional clears, and change the comment so it says the helper keeps no callback. I considered a WeakReference, but it would add state that nothing reads. Behaviour stays the same: when two payments overlap, each callback still gets only its own result. A test should pin that down, and it should also check that no callback stays reachable from the singleton after `pay` returns.